The shared loading-dialog helper is being replaced across the app, but the Word export callback still dismisses its progress dialog through the old helper. Export success and failure should close the same dialog that the rest of the app now shows and updates.

Today EditNoteWordExportCallback dismisses the loading dialog through LoadingDialogUtil2 in two places. On success, it writes the response stream to a file on the activity's scheduledExecutorService and then hops back to the UI thread to dismiss and open DocDisplayActivity. On error, onError dismisses and shows the note_export_error toast. Elsewhere the callers are moving to FreshLoadingDialogUtil. That includes WordCreatingToastRunnable, which sets the "创建Word文件中..." message. If this callback stayed on the old helper, it would probably try to close a dialog that nothing opened, and the visible one would stay up.

I am swapping the import and both dismiss calls rather than adding a bridge between the two utilities. The call shape is the same, and a single owner of the dialog is simpler. Where the code that shows the dialog before export lives still needs a look, to confirm it uses the new helper too. A test should check that the dialog is gone after both a successful export and a failed one.